The tracking dialog crashes when one of its tracking buttons (symptoms, triggers or photos) is tapped while it has no live link back to the tab screen that opened it. This happens when that screen was never attached to the dialog, or has already been torn down while the dialog was still showing. The background check that marks which items were already tracked today can crash the same way if the dialog itself is gone. In those cases a tap should simply close the dialog, and the background check should quietly do nothing.

The dialog keeps the tab fragment in `fragmentWeakReference`, which is a `WeakReference<TabsFragment>` set only through `setFragment`. The comment on that field makes calling `setFragment` a precondition. Every click path dereferences `fragmentWeakReference.get()` without a check: the symptoms branch, the triggers branch and `startPhotoTracking`. If `setFragment` was never called, the field is null and the first `.get()` throws. If the tab fragment has been collected, `.get()` returns null and the next method call throws. The background task near the end of the file has the same flaw with its own weak reference to the `TrackingDialogFragment`. It calls `get()` three separate times to call `setHasTrackedSymptoms`, `setHasTrackedTriggers` and `setHasTrackedPhotos`, so the dialog can vanish partway through.

I don't want to enforce the precondition by throwing, or switch to a strong reference. The weak reference exists so the dialog does not keep the tab fragment alive, and a tab fragment going away under an open dialog is a normal lifecycle event rather than a programming error. So I'll add one small private accessor, `getTabsFragment`, that treats a null field and a cleared referent the same way and returns null for both. Each click path reads it once into a local and uses that local. This keeps each path to a single `get()` call. I'll reword the field comment to describe the new behaviour instead of the old requirement.

The branches need slightly different handling. For triggers and photos the dialog already calls `dismiss()` before forwarding operation 46 or 48, so I keep that order and only skip the forward when the fragment is missing. Symptoms is the tricky one. With no tracked symptoms, the wizard is shown through the tab fragment and the dialog deliberately stays open. If the fragment is missing there is nothing to show the wizard on, and leaving a dead dialog up would be worse. So the missing-fragment check comes first and just dismisses, ahead of the empty-list check. The tracked-symptoms list is still read from `UserPreferences` before that check; that costs nothing. In the background task I read the weak reference once into a local. If it is null I return null, which matches the existing contract, since results go through the setters and not the return value. Otherwise I call all three setters on that same instance. The task also calls `getContext()` to build its queries. Which object that resolves to, and whether it can be null in this situation, still needs a look, but that is separate from the setters.

Nothing outside this class should need to change. Callers that do call `setFragment` get identical behaviour when the fragment is alive.

Tests should cover these cases. A dialog without `setFragment` must dismiss on each of the three buttons without throwing. With a live fragment and an empty tracked-symptoms list, the wizard is shown and the dialog is not dismissed. With tracked symptoms, the dialog dismisses and forwards 45. Triggers forwards 46 and photos forwards 48. A fragment that is cleared after `setFragment` must behave like the missing case. The background task must return null and touch no setters when its dialog reference has been cleared.